The setup code in the main screen's onCreate is cluttered with casts that add nothing. The inflated root view is cast to ConstraintLayout before it goes to setContentView. Each button and the version text view is cast back to Button or TextView when read from the binding. The screen info list also passes null as (String) null. This noise makes the setup harder to read and review. The code should read plainly. Nothing on screen should change: all four buttons still respond to clicks and the version line still shows.

Right now MainActivity inflates its layout and finds four buttons and a text view. It builds an ActivityMainBinding from them and passes the inflated view to setContentView as a ConstraintLayout. It then reads this.binding again before each use, with a null check that throws through Intrinsics. It sets this activity as the click listener on buttonsMode0, buttonsMode1, buttonsMode2 and buttonsScreenInfo, casting each to Button first. Last, it sets the version string on mainVersion after casting it to TextView. setContentView accepts a plain View, and setOnClickListener and setText work without these casts, so they add nothing. The binding fields are probably already declared as Button and TextView, but I still need to check ActivityMainBinding before I drop them.

I'm only removing the casts and leaving the structure alone. I could collapse the repeated binding reads and null checks into one local, which the code clearly invites. But that changes control flow, and I want this step limited to things that cannot change behaviour. The binding is assigned just before these reads, so the checks cannot throw on this path anyway. In ScreenInfoActivity, the InfoItem calls pass null as (String) null for entries with no value, and I'll pass bare null there too. That is only fine if InfoItem has no overloaded constructor where a bare null would become ambiguous or pick a different overload. I'll confirm that before changing it.

Nothing else should change. The click handler wiring, the error_package fallback and the version_text formatting stay as they are. The ConstraintLayout cast in the binding constructor call also stays, because that constructor probably needs the specific type. A check should confirm the project still compiles. It should also confirm that tapping each of the four buttons still reaches onClick, that the version line still renders, and that the screen info list still shows its header entries with no value.